The brightness overlay view is hard to read and maintain because it calls into the main utility class and the app-wide size constants through short, meaningless names. Nobody can tell what a call does without jumping to it. The shared utility class is being rewritten with descriptive names, and this view has to keep compiling and behave exactly as it does now: the ad attaches the same way, the handle icon uses the same variant and bounds, the swipe thresholds are unchanged, and the notification offset is computed the same way before the first layout.

This view reaches into MainUtil and MainApp in a handful of places, all through names that say nothing. When it hosts an ad, `P6` runs on the ad view after the check that it isn't already our child, so it probably detaches the view from its old parent. `G` turns 340 into the pixel height of the ad's layout params. `u0(viewerType, hideMenu)` picks between the black and dark arrow drawables, and `U` loads that drawable before its alpha is set to 178. `MainApp.e1` and `MainApp.B1` feed the handle radius, and `e1` alone is the move threshold in the touch handler. `MainUtil.N(activity)` returns a `SizeItem` whose `b` field stands in for the height when the view hasn't been laid out yet.

The rewritten MainUtil exposes these helpers under descriptive names, so each call site here has to move to the matching name: `removeFromParent`, `dpToPx`, `getIconColor`, `getDrawableCompat`, and for the constants `itemHeight` and `paddingSize`. Renaming the calls is the only goal. I won't restructure the gesture logic or the offset calculation at the same time, because a pure rename is easy to review and any behaviour change would hide inside it.

The one place that isn't a plain rename is the screen size lookup. Instead of the custom `SizeItem`, the new helper `getScreenSize` returns an `android.graphics.Point`. I have to read `y` where I used to read `b`. That only holds if `b` really was the height component, which I should confirm against the old helper before relying on it. The null guard stays: a null result still leaves `height` at 0. I'll write the type fully qualified so this file needs no new import. The other `SizeItem` users probably need the same field mapping and still need checking.

Everything else must come through unchanged. In `ACTION_MOVE` the comparisons are strict on both sides, so a move exactly equal to the threshold falls into neither branch, and I must not turn any `<` or `>` into `<=` or `>=` while retyping the constant name. The radius stays `(itemHeight - paddingSize) / 2` with integer division. The handle still skips reloading when `handNotiResId` hasn't changed. `PrefTts.J` keeps its current name and its clamp to a minimum of 50. What `J` stands for is unclear, and it isn't part of this rename.

For verification, a test should pin down the behaviour the rename could quietly break. It should cover the ad's layout height for 340dp on a known density, and which arrow drawable is chosen for each combination of viewer type and hidden menu. It should also check the handle bounds centred at half the width and half the notification offset. For touch, a move just past the threshold vertically upward should set the click pending, while a horizontal move should clear it. Finally, `calcNotiOffset` before layout should use the screen height, and a null size result should give an offset from height 0.